The file list screen can get stuck with the loading spinner forever. If the user has denied the storage read permission once, so that a rationale is due, the screen neither asks again nor loads anything useful. Separately, if querying files fails, the error is only logged and the progress indicator never goes away. The screen should always end in a clear state: either ask for the permission, or show the files, or show an empty/error message.

On SDK 16 and up, the permission branch only requests READ_EXTERNAL_STORAGE when it is not granted and shouldShowRequestPermissionRationale returns false. After one denial the rationale flag becomes true, so the condition fails. The comment says the files then load right away, which means we query without the permission and the query probably throws. I am dropping the rationale half of the condition so a missing permission always triggers the toast and the requestPermissions call with request code 0, and onRequestPermissionsResult decides what follows. I could add a separate rationale dialog, but the toast already explains the need, so asking again keeps it simple. One edge case: after "don't ask again" the system returns a denial at once, so onRequestPermissionsResult still needs a look to make sure it clears the progress on denial.

In loadFiles, queryFiles runs on a background thread, and the catch block only calls Log.e, so the progress stays visible. That happens, for example, when a switch on a null "type" throws. In the catch I will post back with runOnUiThread, because views must not be touched from the worker thread, then hide the progress and show R.string.toast_empty_data through loadingView.setMessage. A test should force queryFiles to throw and check that the progress is hidden and the message is set. It should also check that a denied permission with a rationale due still produces a request.